The dialog and view helpers use vague local and parameter names such as `args` and `nn` for inflated layout views. This makes it unclear what each view is. They should be renamed to say what they hold, so the code is easier to read, with no change in behavior.

In `HinterDialog.createHint`, the parameter that holds the inflated dialog layout is called `args`. It is used to look up the `ordinary_title`, `ordinary_tip` and `ordinary_content` text views. The name suggests a bundle of arguments rather than a view. `ChooseDialog.createAction` has the same problem, and `LoadingRefreshView` calls its inflated footer `nn`. I will rename the parameter to `contentView` in both dialogs and the variable to `footer` in the refresh view. That describes what each one actually is.

This is a pure rename inside private methods and a constructor body. No caller's signature changes, no resource ids change, and the click listeners and the null-passing `setText` calls stay as they are. So nothing outside these bodies should need touching, though I'll check that every use inside each method is renamed. A clean compile is the main check. A test that the title, tip and content text still reach their views would confirm that behavior is unchanged.